Once DisruptorFactory.destroy() has been called, DisruptorFactory.getInstance() still returns the same shut-down disruptor, so the factory cannot be used again in the same process. After destroy, the next getInstance() call should build a fresh disruptor that accepts and handles events.

Today destroy() calls shutdown() on the cached disruptor but keeps the static field pointing at it. The null check in getInstance() therefore never passes again, and callers keep getting the dead instance. The smallest fix is to clear the field after shutdown so the next getInstance() builds a new one. I prefer this over adding a separate reset method because the lazy null check already does the rebuilding. With the field now changing back and forth, I also make getInstance() synchronized so two callers don't race to build two instances. destroy() itself probably deserves the same look. The javadoc needs to say the instance is rebuilt on the first call after destroy.

The test should publish some events, destroy in the middle, and check with assertNotSame that getInstance() returns a new instance. It should then publish the rest through getInstance() and check that the handler saw every event in order. I publish five events into each ring of four so each handler has started before destroy runs.